The email submit observer, and the profile, terms and dashboard card code around it, are written against unclear short type names (rb.p, tb.b_2) instead of the reactive library's own observer and disposable types. This makes the code hard to read and maintain. It should use the real, readable types.

EmailSubmitObserver implements rb.p<CoreProfile> and keeps the handle it gets in onSubscribe in a field typed tb.b_2. Judging by the method set and usage, these are probably the RxJava Observer and Disposable, but nothing in the names says so. I want it to implement io.reactivex.Observer<CoreProfile> and hold an io.reactivex.disposables.Disposable, with onSubscribe still just storing d. I am not wrapping the short names in local aliases or adapters. Naming the library types directly is clearer and keeps every caller on one type.

The same swap has to happen wherever these names appear: RegisterTermsFragment, EditProfileFragment, RewardsCardManager, NewRewardsCardManager and StreaksCardManager. The bus annotation fb.i becomes Otto's Subscribe, and StreaksCardManager's r1.a_2 becomes androidx ContextCompat. I still need to check that the onNext, onError and onComplete signatures here match io.reactivex.Observer, and that whatever subscribes this observer accepts that type. The main check is that the code compiles. A test should confirm the disposable captured in onSubscribe is the one later disposed, and that AppServerResponseException errors still show on the email field.